Lookups of a folder's name, first-name and last-name column ids are spread over several differently named helpers in different packages. The serializer uses one of them. Callers should share a single, consistently named source for these ids, so the name column is resolved the same way everywhere.

Today CreateRecordRequestSerializer imports ColumnIds from app.ids and calls getNameColumnId(record.getFolder()). If the folder has no such column, the serializer sends the record name as a separate action, but only when the name is non-empty. Other callers reach for similarly named helpers in other packages: nameColumnId, firstNameColumnId, of, getIgnoredColumnId. Because of this it is hard to tell whether they all resolve the same id. I'm collecting these into one util.ColumnIds with getNameId, getFirstNameId and getLastNameId. Each method asks the folder's field map for the role's id and falls back to the built-in column id.

Here I only switch the import and the call. The surrounding logic stays as it is: findColumn, the null check and TextUtils.isEmpty. A test should pin down two cases. When the folder maps the name role to a custom column that the record holds, no separate name action is sent. When the record has no name column, a non-empty name still produces the action. The other helper packages still need a look to confirm nothing else imports them.